In the subtraction practice screen, after a child taps one of the four answer options, the other options, and the same one, stay tappable until the next question appears. Tapping again in that gap re-grades the question: it changes the prompt and can count the same question more than once, or let a child tap a wrong answer and then the right one. Only the first tap on each question should count. Every later tap should do nothing until the next question is shown.

Right now each of option1 through option4 has its own click listener. Each reads its button text, compares it with correctAnswer, and sets promptText to a correct or incorrect message. The next question probably comes from the handler and the nextQuestion runnable after a delay. Nothing stops a second tap during that wait, so every tap runs the whole grading path again. Whatever else the listeners do, such as scoring or scheduling, probably runs again as well. I need to confirm that in the parts of the listeners I haven't read closely.

The simplest fix is a per-question boolean field, answered. Each listener checks it first and returns if it is set, and otherwise sets it before doing anything else. showPracticeQuestion clears it at the start, so every new question accepts one answer. I could disable the four buttons instead, but then I would have to re-enable them everywhere, and the change would be visible in the UI. A flag keeps the change inside the click handling. Because the four handlers are near-duplicates, the guard has to go into each one. A shared helper would be tidier, but it would be a bigger restructure than this fix needs. Clicks are delivered on the main thread, so a plain field is enough.

One edge case is that answered must be false for the first question. The field's default and the reset in showPracticeQuestion cover that. The other screens are probably built the same way and may need the same guard. A test should tap the right option twice, or a wrong option and then the right one, and check that the prompt and any tally reflect only the first tap. It should then check that taps are accepted again once the next question is shown.